Text sizes set through XML attributes on CustomEditWithUnit come out far too large on most devices. A size declared in sp or dp is read as pixels and then applied again as sp, so it is scaled twice. The input text and the unit label should render at exactly the size written in the layout, and the fallback size used when no size is given should be consistent on every screen density.

Right now the constructor reads the text and unit sizes with getDimension, which already turns the XML value into raw pixels using the display metrics. It then passes those pixels to setTextSize(float), and that overload treats its argument as sp. So a density of 3 turns 16sp into 48px, which is then drawn as 48sp. The fallback is also a bare 5, which getDimension returns unchanged as pixels, so it means different things on different screens.

I'll keep getDimension, since it handles whatever unit the layout uses, and call setTextSize with COMPLEX_UNIT_PX so the pixels are applied as they are. Using getDimensionPixelSize would round the value needlessly. For the default, I'll convert 5sp to pixels with TypedValue.applyDimension and the resource display metrics, so both paths give pixels. Every read stays before attributes.recycle(). A test should inflate the view with a known sp size and check that getTextSize on both the EditText and the unit TextView equals that value times scaledDensity, including the case where no size attribute is set.